The chat view holders call file, size, network and app-context helpers from the in-house `com.pribelia.base.chat.android_utils` package, when the same helpers already exist in the Blankj utilcode library the project can use. In the reply sender view holder, the secret-chat thumbnail and image lookups should use the library's `FileUtils.isFileExists` and pick the same local files and fallbacks as they do today.

In the reply sender view holder, two spots check local files with the fully qualified `com.pribelia.base.chat.android_utils.FileUtils.isFileExists`. The first picks a video thumbnail in a secret chat. It tries `video_thumbnail` in the folder named by the first part of the message id split on "_", then a file named "0", then `urlVideoThumb`. The second maps reply images. It keeps a local link as is, then tries the folder plus the image url, then the folder plus the index, then `getFileUrl()`, and an empty string when the url is missing. I want these checks to go through `com.blankj.utilcode.util.FileUtils` like the other view holders.

I keep the fully qualified name instead of importing it. The unqualified `FileUtils` in this file already means the project's own class that supplies `getSecretFolderPath()`, so an import would clash. The order of checks and the fallbacks stay exactly the same. The only thing that changes is which `isFileExists` is called. I still need to confirm that the library version treats a path string the same way, including paths that end in "null" when a url or index is missing. The other view holders get the same swap, along with their `SizeUtils`, `NetworkUtils` and `Utils` imports. A test should check that with each candidate file present or absent, the same path or url comes out as before.